The countdown text view keeps ticking when it leaves the screen, and each time a new end time is set, a further tick loop can pile up on top of the old one. The countdown should run exactly one tick loop while the view is on screen, pause when it is off screen, and resume correctly when it comes back, so it stops wasting work and leaking the view.

Right now the method that sets the end time stores `endTime` and `label` and calls `updateText`. That presumably schedules the next tick through `tickHandler`. Nothing clears earlier messages first, so calling it twice probably leaves two loops posting ticks. Nothing stops the handler on detach either, so a view that has left the window keeps posting and stays reachable through the handler. When the remaining time reaches zero, the code writes "00:00:00", posts `CountDownFinishEvent` and returns, but `endTime` keeps its old value.

I clear the handler's queue before calling `updateText` when a new end time is set. I also clear it in `onDetachedFromWindow`, before the call to super. In `onAttachedToWindow` I clear the queue and restart the tick only when `endTime > 0`. Clearing `endTime` to 0 once the count finishes is what makes that guard work. Without it, reattaching a finished view would run `updateText` again, and that probably posts a second `CountDownFinishEvent`.

A test should check four things. Setting the end time twice gives one tick per second, not two. Detaching the view stops the ticks. Reattaching it resumes them. Reattaching a view whose countdown has finished does not fire the finish event again.